In the forward flow of ForwardCallback, the forward view is shown with a bare `setVisibility(0)`. A reader has to know Android's constants to see that this means "make it visible". Use the named visibility constant so the intent is plain and matches the nearby comment, with no change in behaviour.

When a history item is selected, ForwardCallback clears the select-group popup on CreateTopicActivity. It then makes the forward view visible and starts ForwardDialogs.forwardHistory with a ForwardTargetCallback. The comment says ForwardTargetCallback hides the view again later. The show step currently passes the literal 0 to setVisibility. That integer is Android's View.VISIBLE, but nothing in the call says so. A reader, or someone later changing it to another number, could misread it as hiding the view.

I'll switch the argument to View.VISIBLE and add the android.view.View import. Behaviour stays identical because the constant's value is 0, so nothing functional needs a test. A quick check that the forward view still appears while the dialog is open is enough. ForwardTargetCallback probably uses a raw number (likely 8 for GONE) when it hides the view. That file is worth a look for the same cleanup, but it isn't required here.